When a server request in the card screen fails and the response carries no "message" field, the app passes null to the UI handler. The user then sees an empty or broken toast, or none at all, and gets no idea what went wrong. This affects updating card info, binding a bank card, loading the card list, deleting a card and requesting a verification code. The same gap exists in many other activities. Each failure should always show a readable Chinese message: the server's own text when it sends one, otherwise a fallback that fits the action.

In MyCardActivity, each network callback parses the JSON response. In the non-success branch it builds a Message with what set to 10 (or 8 for the list and delete calls) and sets obj to object.getString("message") with no check. When the backend leaves out that field, getString returns null. That null goes to uiHandler, which probably shows it to the user as error text. The user then sees an empty prompt, or the handler hits a null where it expects a string. That part I still need to check in the handler itself.

I want the smallest fix that does not touch the handler. At each failure site I keep the server message when it is not null and otherwise use a fallback specific to the action. For update: 修改信息失败，请重新操作. For the three bind calls: 绑定银行卡失败，请重新绑定. For the list: 获取列表失败，请重新获取. For delete: 删除失败. For the verification code: 获取验证码失败，请重新获取验证码. I could instead default inside the handler for what 8 and 10. But different calls share the same what code, so only the call site knows which wording fits.

The same inline ternary needs to go into DriverRegisterActivity, SkPeopleManageActivity, WithdrawalRecordActivity, YunLiActivity, ImproveQualificationActivity, OrderDetailActivity, MainActivity, CompanyManageActivity and CarManagerActivity, so the pattern stays the same across the app. In OrderDetailActivity the existing check for code == 200 that shows 暂无数据 has to stay ahead of the new check. The ternary calls getString twice, which is harmless on a parsed object. A present but empty "message" still passes through unchanged, and I am not changing that here. A test should feed a failure response with no "message" and assert that msg.obj is the fallback for that action. It should also feed one with a message and assert that the server text is kept.